Activity request and result codes in the app are scattered magic numbers such as 68, 52, 54 and 3. A launch and its matching result handler have to agree on the same literal. That is easy to break and hard to read. Each code should have one shared, named definition, so launches and result checks stay in step across fragments and activities.

In SavedAddressFragment, adding an address from the profile puts the save-address extra on the intent and starts it with request code 68. onActivityResult then checks for 68 and reloads the list through updateAddressView, whatever the result code. A comment is the only thing that links the two literals. Other screens do the same thing with 52, 54, 55 and 67. Login in particular uses 54 and result 3 from several places, which have to agree with each other. I'm going to move these numbers into a shared constants holder in the utils package, ActivityConstant. Each fragment keeps its own handling logic and just refers to the names, here REQUEST_CODE_LIST_ADDRESS_UPDATED.

The names should keep the current numeric values. LoginActivity and the other launched screens probably still set result codes like 3 and 4, and changing the numbers would break them. Those screens still need a look so they use the same names. Behaviour in this file has to stay exactly as it is: the reload still ignores resultCode, and super is still called afterwards. A test should start the add-address flow, return with any result code, and check that updateAddressView runs.